The photo and video pickers across the app (publishing a dynamic post, selfie authentication, and the shared photo-selection helpers) do not set an image-loading engine. The picker then probably cannot display thumbnails or previews. Every picker entry point should render selected media properly.

In PublishDynamicStateActivity, the PictureSelector() method builds the picker with PictureSelector.create(...).openGallery(PictureMimeType.ofAll()) and then applies the white theme and further options. No image engine is set anywhere in that chain. Newer versions of the picker library probably expect the caller to supply a loader. Without one, the gallery grid and preview likely show blank cells or fail. This activity matters most because ofAll() includes videos, so thumbnails are needed for both media types.

I am adding a single Glide-backed engine in the util package, created through a factory method, and passing it with .imageEngine(...) right after openGallery. I am not building a loader inline in each activity. The same call has to go into SelfieAuthenticationActivity's openCamera chain and into each gallery chain in SelectPhotoUtils. Other PictureSelector call sites still need a look. For testing, I need to check that the grid and preview show both images and videos.